In MoreHomeFragment, two local variable names mislead readers. The PDF user-manual URI is called "screenshotUri", and the category insert result carries the typo "insertReuslt". Both should be renamed to match what they hold. Behaviour must stay exactly the same.

In shareUserManual, the code builds an ACTION_VIEW intent for a PDF file. It stores the Uri.fromFile result in a local named screenshotUri, probably copied from some screenshot-sharing code, which suggests the wrong thing to anyone reading it. I'll rename it to manualUri, since it holds the user manual's location. The category-loading loop stores the return value of daoCategory.storeData in insertReuslt, which is a misspelling. I'll rename it to insertResult and keep the -1 check that returns DataInitResult.INTERNAL_ERROR.

Both names are method-local, so nothing outside these two blocks refers to them. I don't need a wider search and no other file has to change. I'm keeping it to renames only. I'm not touching the intent flags, the MIME type or the resolveActivity check. No new test is needed. The existing build and any tests of the category init path should pass unchanged.